The listener code in com.ibm.cmm.listener casts to internal implementation classes that it does not need. It casts the trace component to TraceElement before calling isEntryEnabled, and it casts the application server to ServerGen to read its name. There is also a redundant cast to String on a stack peek. These casts tie the code to internal types and add clutter. The code should use the public types directly and behave exactly as it does today.

In JMSXMLConfigHandler, both validElement and validSubElement cast tc to TraceElement only to call isEntryEnabled before Tr.exit. The TraceElement import exists just for those casts. Since tc is declared as a TraceComponent, I will call isEntryEnabled on it directly, which means that method has to be reachable from TraceComponent. I should confirm that before removing the import. The endElement check casts currentElements.peek() to String before passing it to equals. That cast changes nothing, because equals takes an Object and the comparison is the same either way. I will drop the cast and keep both SAXParseException paths as they are.

The same pattern occurs elsewhere in the package. MDBHelperImpl has the TraceElement cast in preInvoke and postInvoke, and MDBListenerImpl casts getApplicationServer() to ServerGen to call getName(). I will fix these together. For the ServerGen change I need to check that the type returned by getApplicationServer already exposes getName. Other files probably have the same casts and need a search.

Tests should confirm that behaviour does not change. A mismatched end element should still be rejected, and exit tracing should still fire when entry tracing is enabled.